The Robolectric tests that start MainActivity and then open a screen, such as the purchase screen dialog test, are flaky. The main root chain, and the start offer shown over it for an unpaid user, arrive from a background load. A screen opened before that load finishes can end up underneath it. These tests should start from a fully shown main screen so their results are dependable.

Today each of these tests builds the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then works against it at once. In PurchaseScreenDialogTest, the test registers a fragment result listener on the activity and opens the purchase screen. The root chain is put in place after a background load, though, so it can land on top of that dialog and hide it. The result then depends on timing. I only want to go on once something sits in the main fragment container.

I will put this in one shared helper, startMainActivity, next to waitFor in the apiserver test utilities. Adding a wait in each test by hand would mean several copies of the same step. The helper builds the activity the same way, waits on findFragmentById(ViewIds.mainFragmentContainer), and returns the activity. In this file that means dropping the Robolectric and MainActivity imports. The other tests that build MainActivity need the same switch. Because the wait now covers a whole background load, I will raise waitFor's limit from 10 to 30 seconds and update its failure message to match. What the purchase test checks stays the same. It still expects the dialog to show its items and pass the buy result back through the fragment result.